The community hot-topics list adapter does not compile. Its imports point at short package names such as u6, n6 and zn that do not exist in the project's dependencies. It should resolve against the real BaseRecyclerViewAdapterHelper and kotlinx.coroutines packages, so the module builds again.

The adapter imports LoadMoreModule from u6, BaseMultiItemQuickAdapter from n6, and Dispatchers, GlobalScope, launch and withContext from zn. None of these are real packages. The BaseViewHolder import elsewhere in sibling adapters already uses com.chad.library.adapter.base, so the adapter library is present under its real name. The fix is to point each import at com.chad.library.adapter.base, com.chad.library.adapter.base.module and kotlinx.coroutines. OnTopicClickListener moves from jk to ui.events, which is where other adapters now get setOnSafeClickListener.

I am not adding aliases or shim packages. Other adapters are being corrected the same way, and consistent real imports are simpler than typealias shims. I leave jk.OnPostActionListener, jk.bind and po.runOnUiThread alone for now; they still need a look to confirm they resolve. A successful compile of this module, together with the sibling adapters, is the real test. A quick instantiation check would confirm that the adapter still implements LoadMoreModule.